The codebase has redundant casts that the compiler flags as unnecessary. In CountryCodeLookup, the schema from the feature source is cast to SimpleFeatureType before reading its geometry descriptor. We want these warnings gone so real issues stand out, with no change in behaviour.

In CountryCodeLookup the feature source is a SimpleFeatureSource. Its getSchema() probably already returns SimpleFeatureType, so wrapping it in a cast to SimpleFeatureType before calling getGeometryDescriptor() does nothing at runtime. The cast only produces an "unnecessary cast" warning. Once the cast goes, the SimpleFeatureType import has no other use in the file. It becomes an unused import, so it should go too. I'll check the rest of the file to confirm nothing else refers to it. The geometry attribute name still comes from geomDesc.getLocalName(), and the initialized flag works as before.

The same pattern appears in PoliticalSubdivisionLookup, and I'll clean it there the same way. Generic collections in SearchUtils and QueryTableInfo also have redundant casts on toArray, getKey and Iterator.next. I'm cleaning warnings, not changing logic, so there are no new edge cases. A compile with warnings enabled that no longer reports these casts is enough. Existing lookup tests should keep passing unchanged.